`StateCollector.emit` still carries dispatch branches that nothing seems to use any more. These are the cases for `switchId` 0, 4 and 6, which react to subscription or premium state, plus the catch-all that treats any other id as a screen-event callback. They add unchecked casts and pull in `EditorViewModel`, `SymbolsSearchViewModel`, `SyncManager` and `ScreenEvent` for no benefit. I want `StateCollector` to handle only the ids that are still in use, and to behave exactly as before for them.

Right now `emit` switches on `switchId`. Case 0 casts the value to `ProSubscriptionState` and, when it is pro, calls `saveTaskIfChanged` on an `EditorViewModel`. Case 4 looks at `SymbolsSearchViewModel.uiState` and may call `updateCategoryIndex(true)`. Case 6 calls `SyncManager.refresh()` when given a true Boolean. The `else` branch casts the value to `ScreenEvent` and calls the target as a lambda when the target is not null. The live cases are 1, 2, 3 and 5. They do their own casts and calls, and I leave them untouched.

The need is cleanup. These branches are probably leftovers whose collectors are no longer created with those ids. In the same pass I am removing several now-unused helpers, such as `getEnergyIcon` and `showHistoryScreen`, from `AppUiHelpers`. Before deleting, I still need to search every place that builds a `StateCollector` and confirm that none passes 0, 4, 6 or any id outside 1, 2, 3, 5. I could keep the `else` as a general fallback, since its comment frames it as one. But a catch-all that casts to a lambda type hides wiring mistakes. If nothing depends on it, removing it is cleaner than keeping code I can't reach.

Because `when` is used as a statement, dropping `else` compiles. The edge case is a collector still built with an unused id: today it would throw `ClassCastException` or run the callback, and afterwards it would do nothing without any error. That is why the caller search matters. Imports for the removed types may become unused and should go. A test should check that emissions for ids 1, 2, 3 and 5 still reach their targets in the same way, and that an id outside that set has no effect on its target.